When value-date balances are looked up by category and subaccount, the balance group requested by the caller is ignored. Entries from other balance groups come back mixed in. Lookups should return only entries that also belong to the requested balance group, so callers get correct, group-specific balances.

Right now the loop in BalanceListValueDate builds a list of Tvaluedatebalance entries. It lazily creates an empty ArrayList so that a lookup with no match returns an empty list and not null. It then adds each element for which verifyByCategorySubaccount(obj, pCategory, pSubAccount) is true. The caller already has a pBalancegroup in scope, but it never reaches the check, so the match runs on category and subaccount alone. Entries from any balance group that share those keys get added. The cast to Tvaluedatebalance still assumes every element has that type.

The narrowest fix is to pass pBalancegroup into verifyByCategorySubaccount and have it compare the balance group as well. Filtering again afterwards in the loop would split the matching rule across two places. The helper has to gain the extra parameter and the comparison. The existing skip for a null or "0" principal stays in that helper. I also need to check whether other callers of the three-argument form remain, and how a null balance group should compare. Tests should confirm that two entries sharing category and subaccount but in different balance groups are separated, and that a lookup with no match still returns an empty list.